The profile list screen still binds its rows to the old profile type and to a selection tracker with unclear member names. The card click listener, the key provider and the item details are tied to the same old types. Profiles now come from a new abstract profile model that any protocol can implement, with SSH as the only kind today, so the list cannot show them. The list should show profiles from the new model, with the same behaviour as before: name, type label, a lock icon, the selected-profile marker and multi-selection. The code should also be readable against the standard RecyclerView selection library.

Right now `ProfileAdapter` is a `ListAdapter` over `domain.profile.Profile`. Its diff callback overrides two methods with unclear names, `a` and `b`. `a` compares contents with `Objects.equals`. `b` treats two rows as the same item when their ids match. The selection tracker field has an unclear type, `g0_2<Profile>`. To check whether a row is selected, `onBindViewHolder` casts the tracker to `e_2` and reads its backing set with `.a.contains(profile)`. The lock icon comes from `profile.getLock() != null` and the type label from `getTunnelType()`. Anything built on the new profile model cannot be passed to this adapter, and the cast into the tracker's internals is fragile.

I'll switch the element type to the new abstract `Profile2` and type the tracker as androidx `SelectionTracker<Profile2>`. The diff callback's overrides get their real names. `areContentsTheSame` keeps the equality check and `areItemsTheSame` keeps the id comparison, so that mapping must not be swapped by mistake. The selected-row check becomes `tracker.isSelected(profile)` instead of the cast. Membership still depends on `Profile2.equals`, and `Profile2` leaves that to subclasses, so I should check that `ProfileSsh` defines equality in a way that matches the old behaviour. If it doesn't, selection could silently stop sticking after the list refreshes. Because `Profile2` is abstract, I keep the adapter general and do not specialise it to `ProfileSsh`. That leaves room for other protocols later. It still works with `SelectedProfileObserver`, which assigns a `ProfileSsh` to `selectedProfile`.

Binding switches to what the new model offers. The lock state becomes `getConfigProtect() != null`, which matches the old "lock present" meaning. The type label becomes `getTypeDescription()`, and the name is unchanged. The rest of `onBindViewHolder` stays as it is. `isSelectedProfile` still compares by id, so a fresh instance with the same id still counts as selected. The selected marker still shows only when `selectionEnabled` is true. `indexOfProfile` still uses `getCurrentList().indexOf`, so it returns -1 for an unknown profile.

Several other classes depend on these types and must move with the adapter. `ProfileCardClickListener` reads `adapter.selectionTracker` and should call `hasSelection()` where it now calls `g()`. Its inline comment still mentions `g()` and is worth rewording too. `ProfileItemDetails` should extend `ItemDetailsLookup.ItemDetails<Profile2>` and override `getPosition` using `getBindingAdapterPosition()`. Its `getSelectionKey` override indexes the current list, so a stale position throws `IndexOutOfBoundsException`. `ProfileKeyProvider` becomes an `ItemKeyProvider<Profile2>` and maps -1 from `indexOfProfile` to `NO_POSITION`. A details lookup must find the row under a touch and return null when the holder or adapter type doesn't match. The screen's observers need to feed `List<Profile2>` to `submitList` and push the selected profile into the adapter.

One alternative is a thin wrapper that converts new profiles back into the old `Profile`, so the adapter could stay untouched. I'm rejecting it. It would keep the unclear tracker API alive and duplicate the model, and the lock concept no longer maps one-to-one. Moving the adapter directly onto `Profile2` and the named library types is a cleaner break. It also lets the other classes read as ordinary selection-library code.

A test should pin down a few things. `areItemsTheSame` must depend only on id, and `areContentsTheSame` only on equality. A bound row must show the lock icon selected exactly when `getConfigProtect()` is non-null. The selected marker must appear only when `selectionEnabled` is true and the ids match, including for a distinct instance with the same id. Selection state must follow `tracker.isSelected`. The key provider must round-trip position to key and back, giving `NO_POSITION` for a profile not in the list. A card click must reach the listener only when the tracker has no selection.